In the status update dialog's list of other locked exams, checking a row sometimes puts the wrong exam on the update list. The primary exam gets no row, but the panel only handles that correctly when the primary exam is first in the exam key list. If it sits elsewhere, for example between two priors, checking a row updates a neighbouring exam. The select-all and clear-all actions can also tick or clear the wrong boxes. Each row should always act on the exam it displays, wherever the primary exam appears in the list.

When a checkbox changes state, the panel turns its position in itsCheckBoxList into an index in itsExamKeyList. It assumes checkbox i is exam i. It adds one only when itsExamContext.isPrimaryExam says the exam at position 0 is primary. The loops that tick or clear boxes do the reverse: they take an exam index i and subtract one under the same condition. Both rules rest on one belief: the exam with no row can only be at the front of the list.

That belief is wrong. Take exams 1.2.1, 1.2.2 and 1.2.3, with 1.2.2 as the primary. The panel builds two boxes. The first exam is not primary, so nothing is shifted. Checking the second box then resolves to index 1, which is 1.2.2, the primary exam, instead of 1.2.3. The reverse loops go wrong too. With no shift applied, exam 2 maps to checkbox 2, which does not exist, and the primary exam's index maps to a box that belongs to another exam. The panel is patching over a gap it cannot see.

The building loop already knows which exam each row shows at the moment it creates the checkbox. So I will record anIndex next to every checkbox, in itsCheckBoxExamIndexList, and use that record both ways. The forward lookup becomes a get on that list. The reverse lookup becomes indexOf on it, and a result of -1 means the exam has no row. I considered making the offset smarter, for example by finding the primary exam's position and shifting around it. That would still tie the mapping to one particular skip rule. If the builder ever skips rows for another reason, the offset would break again. A recorded mapping stays right whatever the skip rule is.

In the select-all and clear-all loops, an exam without a row must now be passed over rather than indexed. So the setSelected call moves inside a check for j >= 0. The existing guard that anIndex is below itsCheckBoxList.size() still holds, since the new list grows in step with itsCheckBoxList. The indexOf lookup is a linear scan inside a loop, but these lists are short dialog rows, so that cost does not matter.

A test should build a context where the primary exam sits in the middle of three exams and check that only two boxes appear. Checking the second box must leave exactly the third exam on the updated list, which the old mapping gets wrong. It would also help to cover the primary-first case, so the previous behaviour stays correct.